The SoundPlayer resource loader never closes the stream it opens for a sound file. Every load leaks a handle, and on constrained devices or repeated loads that can exhaust resources. The stream should always be released, on both success and failure, and callers should see no other change in behaviour.

Right now loadResource declares the InputStream inside the try block. It reads the stream byte by byte into a ByteArrayOutputStream and returns the bytes, or null if anything throws. The stream is never closed on any path. If the resource is missing, getResourceAsStream returns null and is.read() throws, so that case is swallowed by the catch and null comes back. On a read failure partway through, the open stream is simply dropped.

I'll move the declaration of is above the try, initialised to null, so a finally block can see it. In the finally I'll close it only when it is non-null. I'll wrap the close in its own try and catch, swallowing any exception, so a failing close can't hide the returned data or turn a good load into an error. This keeps the existing swallow-everything style and the same return contract: byte array on success, null on failure. A test should confirm that a valid resource still returns its bytes, that a missing resource still returns null without throwing, and ideally that the stream gets closed after a read error.